The fade branch in ScreenEffects (when flags[10] is set) copies the clip rectangle into several locals with misleading names before calling setClip. polyH holds the y value, and polyX shadows the static polyX array. The clip should be set straight from the clip fields, with the fade behaving exactly as it does now.

Today the flags[10] branch copies clipX, clipY, clipW and clipH into x, y, w and h. It then copies those into polyW, polyH and polyX and aliases g as g2. The only consumer is the setClip call, which passes polyX, polyH, polyW and h. Tracing the copies, that resolves to clipX, clipY, clipW, clipH, so the clip is already correct. The trouble is readability: polyH holds the y coordinate, polyX is a local int with the same simple name as the ScreenEffects.polyX array passed to fillPolygon on the line after setClip, and g2 adds nothing.

I'll drop all the locals and call g.setClip with the four ScreenEffects clip fields in the same order. The fade alpha stepping and the fillPolygon call stay as they are. Before removing the locals I need to check that nothing else in the branch between their declarations and setClip reads them. The compiler will catch it if something does. No behavior should change, so a rendering check that the fade overlay stays clipped to the same rectangle is enough.